The Drive book sync (`syncAllBooks`) does not build. It cannot read ids and change times from the awaited Drive listing, and it asks `DiskCache` for the cloud download folder under a name that no longer matches. Without it, library books linked to Drive files never sync.

When a session id exists, `syncAllBooks` awaits `CloudShelfRepository.startSync(outerScope, sessionId, fallback)` inside `runCatching`. It then builds a map from each item's `id` to its `changeTime`. The awaited value is probably untyped, since the listing runs through a continuation-style loader, so `associate` has no element type and `it.id` and `it.changeTime` do not resolve. I will cast the awaited result to `List<CatalogItem>` right there. `CatalogItem` gets a `changeTime` view of `modified` so the mapping reads naturally. Changing `startSync`'s declared type instead would reach into the loader, which works in raw `Any?` results, so the local cast is the smaller step. A wrong shape would throw inside `runCatching`, so it probably ends up in the same failure path as a network error.

The destination folder comes from `DiskCache.cloudFolder()` in place of `resolveCloudFolder()`. Its return type may differ, because `documentsFolder()` now needs `toString()` elsewhere. How `destFolder` is used further down still needs a look. A test should check three things: items map by id to change time, records whose `cloudId` is absent are skipped, and no matches returns 0.